Asking for runtime permissions from a BaseActivity subclass means calling the permission helper directly and getting back callbacks that don't know the concrete activity type. I want a short call on the activity itself, with callbacks typed to that activity. It should use the standard grant-permission request code by default and let callers pass a different code so parallel requests stay apart.

Today BaseActivity exposes no permission entry point, so callers go through PermissionHelper.requestPermission directly, passing the activity, the permission array, two callbacks and a request code. That is noisy, and the callbacks probably don't see the concrete subclass, so they have to cast or capture the outer activity. I'm adding a top-level generic extension on T : BaseActivity rather than a member method. A member on the abstract class could only type its receiver as BaseActivity, while the extension can hand T to onAllGranted and onDenied. This mirrors the runOnUiThread extension going onto BaseFragment with a B receiver.

The extension just forwards to PermissionHelper with the same arguments, and requestCode defaults to BaseActivity.REQUEST_CODE_GRANT_PERMISSION. I still need to check that PermissionHelper's signature accepts receiver-typed lambdas for T. A test should check that the default code is used, that a custom code is passed through, and that the denied list reaches onDenied.